When a rider buys a ticket in the ticket shop for their current ride and comes back to the ride status screen, nothing tells them the purchase worked. The shop hands the bought ticket back to the ride's screen, but the rider gets no confirmation. The ride status screen should react to that hand-back by showing exactly one snackbar reading "Your voucher has been issued." Without it, riders cannot tell whether the purchase for their ride went through.

The ride status screen already has a presenter with a snackbar stream, and the ticket shop returns its outcome through the parent fragment manager. It uses the result key "ticket-shop-result-bundle" and carries the ticket id under "ticket-shop-ticketid". Today no visible confirmation follows that hand-back. I need the fragment, or its presenter, to pick up this result while the ride is open. It should then resolve the ticket id against the backend and emit a snackbar message once the voucher is known to be issued.

The screen's updates probably travel as `app.ride.RideEvent` values. Rather than open a second channel for failures, I am making `ErrorSignal` a `RideEvent`. Then a failed voucher lookup, such as an unknown id or a backend error, can flow through the same stream as the success message and reach the rider as an error. That keeps one path from presenter to snackbar. I still need to check where `RideEvent` is consumed so the new case is handled there and not silently dropped.

The test should mirror a real purchase. It starts the app, creates a ride and advances it to "driver_accepted", then opens `RideStatusFragment` through `RideDetailRoute`. It adds a Stripe payment method, buys "ticket-day" for that ride through the backend service, and posts the fragment result with the returned voucher id. It should then wait for the snackbar and assert that it emitted exactly one message with the exact text. Asserting a single message also pins down that the result is not handled twice.